When a ShowNewArticleEvent arrives, the new-article editor fragment is created from the event's forum id alone. The editor needs the full article the event carries, so that it opens with the intended article context and not just a bare forum.

Right now the ShowNewArticleEvent branch of the event handler builds a transaction on the forum activity's support fragment manager. It shows NewArticleEditorFragment exclusively in the binding's fragmentContainer and commits with g(false). The fragment is made through NewArticleEditorFragment.Companion.newInstance, which gets only the event's forumId. The editor's factory now takes the article, so passing a forum id no longer matches what the fragment expects. I will pass the event's article field instead and keep the container id, the exclusive-show call and the commit as they are.

Passing the article probably needs ShowNewArticleEvent to expose an article field, and newInstance to accept it. I still need to look at every place that posts this event or calls newInstance, so none of them still relies on the forum id. A test should post a ShowNewArticleEvent and check that the editor fragment ends up in the container with the event's article in its arguments.